Several test classes each keep their own list of opened screens, their own "start this activity" helper and their own after-test cleanup that pauses, stops and destroys those screens. The copies have drifted apart in what they return, which exceptions they swallow and whether they settle the looper. Some screens are opened without being tracked, so their polling or refresh threads can outlive the test. I want one shared way for tests to open a screen and have it reliably shut down after the test, so that every test class behaves the same and new tests get the cleanup for free.

In this payment test class a private `screens` list collects every `ActivityController` that `start` builds. A private `start(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records it, calls `settle()` and returns the controller. An `@After closeScreens` then walks the list and calls `pause().stop().destroy()`, ignoring any `RuntimeException`. Callers use the controller directly, for example `c.pause().resume()` after the WeChat QR payment is confirmed, or `.get()` when they only want the activity.

The other test classes repeat the same idea with small differences. The recharge tests' `start` returns the activity, not the controller, and `rechargeTab` and `payPal` build screens by hand and add them to the list themselves. `payPal` never settles. `HomeScreens` names its list `opened` and catches any `Exception`. Its `openMain` builds `SetLocationActivity` without settling. `AuctionScreens` skips screens that are already destroyed and routes the stop through a `leave` helper. None of these differences is intended. They exist only because the helper was copied into each class. The cause of the problem is the duplication itself, so the fix is to move tracking, opening and cleanup into `AppTest`, which all of these classes already extend.

I'll give `AppTest` two entry points. `launch` returns the controller, for tests like this one that drive lifecycle calls. `open` returns the activity, for the many callers that only want the screen. Both build with `setup()`, register the controller and `settle()`. A single `@After` in the base class closes whatever was registered. I considered one method returning the controller and having callers add `.get()` everywhere. Two names keep the call sites as short as they are now. `HomeScreens.openMain` needs `open` to accept a null intent for `SetLocationActivity`. The recharge tests' dialog lookup can go through a shared `latestDialog()` helper too.

There are some edge cases. The cleanup has to tolerate screens a test already finished, stopped or destroyed. `AuctionScreens` checked `isDestroyed()` and caught `IllegalStateException` from an already-stopped screen. The base version should skip destroyed screens and never let a lifecycle exception fail teardown. `AuctionScreens.leave` disappears from that class, so any callers of it still need a look, probably to a base-class equivalent. A less obvious trap is the recharge tests' own `@After`, which clears the `mol_server_url` property. It is named `closeScreens`. If the base class uses that name too, the subclass method overrides it, and JUnit would run only the subclass's and skip screen cleanup. So I rename it to `forgetMolServer` and strip the loop out of it. JUnit runs subclass `@After` methods before the superclass ones, so the property is cleared first and the screens are closed afterwards, which is harmless.

Beyond this file, I'll remove the now-unused imports (`After`, `ArrayList`, `List`, `ShadowDialog`, `Activity`, `Intent` where they are no longer needed). Every `start(...)` call becomes `launch(...)` or `open(...)`, matching what the caller uses. The hand-built controllers in `rechargeTab` and `payPal` go through the shared path. That means `payPal` in the recharge tests and the launcher screen in `openMain` now settle after setup where they did not before. That should only make them more deterministic, but I'll keep an eye on those tests.

The existing suites are the main check. The payment flows (PayPal, WeChat QR, iPay, Stripe and the pay result screen) should behave exactly as before, now opened through `launch`. It would also be worth pinning down that a screen opened during a test ends up destroyed once the test finishes, including one the test already stopped. That way the price-polling and refresh threads stop with the test instead of leaking into the next one.